The code calls null-check and equality helpers through a `runtime.Intrinsics` class with terse, unclear method names like `i` and `h`. It should use the standard Kotlin runtime helpers under their real names instead. Call sites then become readable, and the code no longer depends on an odd local shim.

Right now HeightFragment imports `runtime.Intrinsics` and guards `onGetEvent` with `Intrinsics.i(event, "event")`. It then compares `event.messageType` against "UPDATE_UNIT_SET" with `Intrinsics.areEqual`. The single-letter name says nothing about what it checks. The same pattern runs through the codebase: `i` is the parameter null check, `h` the expression-value check, `b` equality, `B` the uninitialized-property throw, and `runtime.Checks` also exists. I'd rather point everything at `kotlin.jvm.internal.Intrinsics` than rename methods inside the shim. That way there is one well-known implementation with descriptive names.

In this file, that means swapping the import and turning `i` into `checkNotNullParameter`. The `areEqual` call keeps its name and resolves against the new class. Other files need the matching mapping, so I'll look for any remaining `runtime.` references before removing the shim. Behaviour should stay the same. A quick check should confirm that a null event still throws with "event" in the message, and that a unit-change event still rebuilds the wheels.